Callers reach the download manager and the JSON parser under a mix of names (addGame, trackGame, updateGameInfo, syncGameInfo, fromJson) that no longer match one API. Search results should pick up current download state through the same single operation every other screen uses.

When a search response arrives and the query still matches the text box, SearchResultListener parses it with JsonParser.fromJson. It turns each AppInfo into a GameInfo, appends it to mSearchResult (never clearing the list), and passes it to DownloadManager.addGame. Other screens do the same job, copying download status onto a GameInfo and reporting whether anything changed, under addGame, trackGame, updateGameInfo and syncGameInfo. The manager probably exposes only one of these now. I'll route every caller through syncDownloadState and JsonParser.parse rather than keep aliases, so there is one name for one operation.

Here the boolean result is ignored, as before. SearchDownloadListener and SearchActivity do use it to decide which rows to redraw. The query-mismatch guard, the isFinishing check and the empty-result branch stay untouched. Other files get their own, different renames: RankFragment imports JsonParser from the network package and uses addDownloadListener and removeDownloadListener, and InstalledAppCache uses getDownloadMap and delete. A test should confirm that a fresh search result already shows the download state the manager holds for that game.